When the version 4 to 5 database upgrade runs on a database that already has the groupRemoteId column on check_ins, it returns early. The finally block still ends a transaction that was never begun. Re-running the upgrade should be a clean no-op.

In Version4To5DatabaseUpgradeHandler the columnExists check for "groupRemoteId" on "check_ins" sits inside the try. When the column is already present, the method returns before beginTransaction is called. Because the return happens inside the try, the finally block still runs and calls endTransaction. That is the mismatch the existing comment itself describes. Ending a transaction that was never opened probably throws, or it unbalances a transaction some caller opened, so an idempotent re-run fails where it should just skip.

The smallest fix is to move the check above the try, so the early return leaves before any try/finally is entered. Then endTransaction is only reached after beginTransaction. I'd rather do that than add a flag for "transaction started", which keeps the bookkeeping in the finally block and is easy to get wrong. The elapsed-time measurement starts before the check either way. I'll update the comment to match. A test should run the upgrade twice on the same database, and the second run should return without an exception and leave the schema as it is.